Several screens carry unclear local variable names, such as the truncated `nutritQua` in the scan detail screen's Nutri-Score display. These make the code harder to read and maintain. The names should say what they hold. Nothing the user sees should change.

In ScanDetailActivity, when the food has Nutri-Score data, the grade is passed to NutritionUtils.nutritionalQualityInfo. The result is a Pair of a color resource and a label, stored in a local named `nutritQua`. Its `first` sets the score text color and its `second` fills tvNutriLevel. The abbreviation hides what the pair holds, so I am renaming it to `nutritionQuality`. The type, the call and both uses stay the same. This is a readability cleanup, not a bug fix.

I am doing the same kind of cleanup across related screens at the same time. That means replacing names like `ss1`, `set1`, `childAt` and `s` with descriptive ones. It also means dropping Transformer imports that are unused or become unused once the Transformer local in BloodPressureResultActivity is inlined, and dropping unneeded casts on HealthLevelUtils pair values. Nothing new needs testing. The check is that the project compiles, and that the Nutri-Score color and level label still render as before for foods with and without a grade.